In the Lapro (leprosy) survey, a health worker picks an ASHA, a volunteer and a family, opens a member's survey and answers the questions. Pressing submit does nothing: nothing is sent to the server, so the answers are lost and the member is never marked as surveyed. Submit should post the member's details, the chosen ASHA and volunteer, the worker's codes and every answer to the server. Once the server confirms, the worker should see a success message, and pressing OK should return them to that family's member list so they can go on to the next member.

Right now `submitSurvey` in `LaproSurveyActivity` has an empty body, and its comment says the survey's submission request is not in the code. The screen already holds everything a request would need. There is `jsonData` for the member, `asha` and `volunteer` passed in from `LaproMain`, the session prefs, `selectedReason`, and the `answers` map filled in by the yes/no taps. The response side is also partly in place. `ApiResponseHandler` has a branch that stores a family id on the activity through `setFamilyId`. That value comes from `deviceIdHelper`, not the raw `family_id` in the reply. Nothing calls that branch, and it returns without telling the user anything.

So I fill in `submitSurvey`. I build a `LinkedHashMap` with the `laproSurvey` flag, then the member's `unique_id`, `family_id`, `name`, `age` and `gender`, read with `optString` from `jsonData`. The JSON parse sits in a try, so bad member JSON still sends the rest. After that come `asha`, `volunteer`, the ANM code, the username, the reason, and `answers` merged last. I send it through `ApiClient.sendRequest` with an `ApiResponseHandler` for request 8, because that is the branch that already keeps the family. If the network is down, I show the "Need internet connection" toast instead, the same way other screens handle it. I could have written a one-off Volley callback in the activity, but routing through the existing handler keeps response parsing in one place.

After `setFamilyId`, the handler needs to call a new `showSaved` on the activity. That opens the `addmember_success` dialog and wires OK to `ClickDispatcher` case 7 with the family id, which should go back to `LaproMain` with `family_id` as an extra. I still need to check that case 7 really builds that intent.

The test should run the whole flow against the stub server. It picks the second ASHA, second volunteer and second family. It opens the member whose `survey_status` is "0" (view id 10001), taps fever-yes and kneel-no, then submits. It then checks the posted params: `unique_id` U2, `asha` S2, `fever_2weeks` "1", `Kneel` "0". It also checks that `familyId` gets filled in, and that OK in the dialog goes to `LaproMain` carrying the same `family_id`. Because the test uses the second ASHA and checks that `asha` is S2, an off-by-one in the ASHA's index-to-code mapping would be caught.